The home screen's recommended script list, shown both in the main activity and in the singleton main fragment, is hosted in the outer scroll view. Today it uses the script2 nested list fragment. We want it on the script-package list fragment without its own pull-to-refresh, so the home page behaves like the rest of the script screens. Scrolling to the bottom of the home page must still fetch the next page of recommended scripts. Otherwise infinite scroll on the home screen breaks.

Right now DoctorIpMainActivity creates a NestedScriptListFragment through createScriptListFragment("recommend", null, true) and adds it under the tag "home-recommend". Its scroll listener computes the offset between scrollY and the content height minus the scroll view's own height. When that offset is exactly zero, it looks the fragment up by that tag, checks the type with instanceof NestedScriptListFragment, and calls loadMore(). DoctorSingletonMainFragment does the same through its child fragment manager. I want both hosts on NoRefreshScriptListFragment, which has the same static factory signature, so creation changes in name only.

The catch is that the scroll listener depends on both the tag and the type check. If I change only the factory call, the instanceof test quietly fails and load-more never fires. So the import, the instanceof check, the cast and the creation all switch together in both hosts, and the "home-recommend" tag stays the same.

NoRefreshScriptListFragment has no loadMore yet, so I add one. It returns when mSupportMore is false or the view model is null. When PageInfo is null it calls refreshScriptList. Otherwise it calls loadMoreList only while currentPage + 1 ≤ totalPage, so scrolling past the last page does nothing. I'm reusing the existing view-model paging rather than adding a new host-side callback. Tests should check four cases. Reaching the bottom triggers loadMoreList on a middle page. Nothing happens on the last page. A refresh happens when no page info exists. The fragment is still found by tag in both the activity and the singleton fragment.